The core SDK class still reads variables and tests through the older helper and config-entry types. Meanwhile, the rest of the SDK now describes a looked-up value as a type, a value and an is-default flag, and reads variable fields through a single accessor. `runTest` and `getVariableValue` should use those same abstractions, so lookups behave the same everywhere. Behaviour should not change: default fallbacks, type-mismatch warnings and qualifier checks all stay as they are.

Today `runTest` and `getVariableValue` hold the result of `dataManager.lookup` as a `ConfigEntry`. `getVariableValue` pulls the default value, key, type and qualifier of an `ApptimizeVar` through `VarAccess`. The data layer is moving to `VariableValue`, an abstract base carrying type, value and an `isDefault` flag. Variable fields are moving to `VariableAccessor`, which exposes `getKey`, `getType`, `getQualifier` and `getDefaultValue`, along with other getters. `StringVariableFetchTask` already calls `lookup` and treats the result as a `VariableValue`. So these call sites should change to match. I'm assuming `lookup` returns that type, which I still need to confirm against `DataManager`.

The fix is a type-and-name swap, not new logic. In `runTest`, the local becomes `VariableValue`. In `getVariableValue`, every `VarAccess` call becomes the matching `VariableAccessor` call and the entry becomes `VariableValue`. The `instanceof QualifiedConfigEntry` check still works because that class now extends `Variable`, a subclass of `VariableValue`. I'll leave the null check, the type comparison via `getType()`, the error report and the default-value returns untouched. I should grep for any remaining `VarAccess` or `ConfigEntry` uses in this file and elsewhere before dropping the old types. A test should pin down three cases. A missing key returns the default. A type mismatch returns the default and reports `INVALID_VARIABLE`. A qualified variable whose entry isn't a `QualifiedConfigEntry` hits the warning path.